The small listener classes that the favorites screen uses keep their owning FavoriteFragment in a field named `a`. That name tells a reader nothing. The field should have a meaningful name so the selection, login and tip-close handlers are easier to read and maintain. Behaviour must not change.

FavoriteSelectionListener holds its FavoriteFragment in a field called `a`. It reaches through that field to the fragment's titleBar to set the selected count and the state: 5 when everything is checked (an empty selection counts as all checked), 4 when some items are checked, and 3 otherwise. LoginClickListener, EmptyLoginListener and TipsCloseListener use the same `a` field to call login() or to touch tipsView, recyclerView and rootView. Nothing here is broken. The name simply hides what the field refers to, and that makes the height arithmetic in TipsCloseListener especially hard to follow.

I'll rename the field to `fragment` in all four listeners and update every use. I'm not changing the logic, the field visibility or the constructors. The field is package-visible and final, so other code in the package could in principle read `a`. I still need to check for such references before the rename. The selection-state ordering and the tip-close height adjustment must behave exactly as before. Any existing tests covering title-bar states 3, 4 and 5 should keep passing unchanged.